When typing a date, filling one segment (such as the day) should move the cursor to the next segment once. Today focus sometimes skips ahead past a segment when it auto-advances, which makes date entry unreliable and confusing.

In the onValueChange of each date segment's BasicTextField, I currently ask shouldAdvanceFocus and call focusManager.moveFocus(FocusDirection.Next) before the new text is stored in dateEntry.textFieldValue or passed to onValueChange. Moving focus makes the segment that is losing focus report its value one more time. That report still carries the new, unstored text, so shouldAdvanceFocus sees a completed entry again and moves focus a second time, skipping a field.

The fix is to compute the advance decision first. Then I store the value and notify onValueChange with parseDate(dateEntries), and only after that move focus. The repeated callback then matches the stored value and should not advance again. I'll add a comment explaining the ordering so nobody reverts it. I still need to check how shouldAdvanceFocus compares the new text with the stored value, since I'm inferring that it does. A test should type a full day into the first segment and check that focus lands on the second segment, not the third. It should also check that the last segment still behaves correctly.